The course model reuses fields whose names have nothing to do with what they hold. "title" carries the resource number cwId, "desc" the courseware id, "teacher" the shown name, "remark" the last played video id, "coverUrl" the course id, and "status" the courseware URL. Every reader of a course has to remember this mapping, and it is easy to pass the wrong value to a request or a database column. The fields and accessors should say what they hold. Stored data, requests and behaviour stay exactly as they are today.

In this store, readCourse fills a CourseDetail from the first eight cursor columns, in the order given by COURSE_COLUMNS. The save path writes courseid, cwid, cwareid, name, level and cwareurl into the courses table using getCoverUrl, getTitle, getDesc, getTeacher, getLevel and getStatus. getLastCware puts the video id from column 8 into remark. The class comments already note what each misnamed field really means. The code works, but a reader has to translate every call through those comments.

I am renaming the fields and accessors of CourseDetail to match the JSON keys and table columns: cwId, cwareId, name, lastVideoId, courseId and cwareUrl. level, cover and forumId keep their names. A thin wrapper or extra getters beside the old ones would leave two names per value and keep the confusion. A straight rename gives one obvious name each. In this file I only swap accessor names. The column order in readCourse, the insert column list and its parameter order must stay as they are, so I line each new accessor up against the column it already fed. For example, courseid gets getCourseId and cwareurl gets getCwareUrl. The getLastCware comment should now mention lastVideoId instead of remark.

The other users move with it. SubjectLoader parses the JSON with the new setters. PlayController, VideoActivity and CourseActivity read the new getters, and CourseActivity's start-chapter match uses getLastVideoId. Anything else still calling the old names should fail to compile, so the build will find the rest. The class is Serializable with serialVersionUID 1L, and the field names change, so a serialized copy from before the rename would probably not restore these values. That needs a look if such copies are stored anywhere. A test should save a course and then read it back, checking that each value returns through the accessor of the same meaning. It should also check that getLastCware carries the last video id.